The local database code for the bookshelf, reading progress, books and search notes calls the ORM library through short, unclear type and method names such as `g`, `k`, `d_2`, `m()`, `h()`, `p()` and `v()`. Nobody can tell from reading it which query is built, which condition applies or whether a call inserts, updates or deletes. I want these classes written against the ORM library's documented public API, so that each query reads as what it does. The shelf, progress, book and note data must behave exactly as it does today.

The shelf code gets a DAO from `DatabaseHelper.getShelfDao()`, typed as `g<BookShelf, String>`. It then chains calls whose meaning I can only work out from their arguments. `dao.m()` returns a query builder `k`. `h()` gives its where clause. `a("action", 1)` is an equality test, and `p()` runs the query. `q()` returns only the first match. `dao.v()` returns a delete builder `d_2`, and on that builder `i()` executes the delete. `g("action", 1)` in the sync path is a not-equal test. `dao.m(bookShelf)` with an entity argument is an upsert. The same short name means different things depending on arity and receiver, and that is why this code is hard to trust or change.

So the work is a careful, signature-by-signature mapping onto the names the library documents: `Dao`, `QueryBuilder`, `DeleteBuilder`, `queryBuilder()`, `where()`, `eq`, `ne`, `and()`, `query()`, `queryForFirst()`, `deleteBuilder()`, `delete()` and `createOrUpdate()`. I could rename each call mechanically. The overloads are the risk. `m()` and `m(entity)` are different operations. `a(col, val)` is an equality test, `a()` joins conditions with `and`, and in the progress code `builder.a("time", false)` on the query builder itself is an ordering. I have to resolve each one from its receiver and argument types, not from the letter.

The one spot where a slip would quietly change behaviour is `syncShelfToServer`. It deletes rows whose `action` is *not* 1, so it must map to `ne`, not `eq`. Getting that wrong would wipe the visible shelf instead of the stale entries. `isOnShelf` needs both conditions, `id` equal and `action` equal to 1, joined with `and()`. It must still take only the first row and report whether it is non-null. `clearShelf` keeps its unconditional delete. `getShelfList` keeps its `action == 1` filter. Its per-item `loadBookWithProgress` and its descending sort on `book.progress.time` stay untouched. All methods keep their existing catch blocks and their fallback return values.

This cannot land in one file alone. `ShelfDao` assigns the result of `getShelfDao()` to `Dao<BookShelf, String>`, so `DatabaseHelper`'s volatile fields and getters have to move to `Dao` as well. Its `onCreate` and `onUpgrade` must take `ConnectionSource`. Otherwise `@Override` against `OrmLiteSqliteOpenHelper` no longer matches. The table setup there becomes `TableUtils.createTable`, still wrapped in one try per table. `ProgressDao`, `NoteDao` and `BookDao` need the same treatment. In `ProgressDao`, the id lookup becomes `queryForId`, and the last-read query becomes `ne("chapter", -1)` with `orderBy("time", false)`. `NoteDao`'s single-key delete becomes `deleteById`. Any other callers of these DAO getters probably need a look too.

I am keeping the static-helper structure and the `subscribeIoMain`/`subscribeIo` threading exactly as it is. The point here is readability without behaviour change. Reworking error handling or scheduling at the same time would make the mapping much harder to review.

Tests should pin down the following. `getShelfList` returns only `action == 1` rows, ordered by descending progress time. `isOnShelf` is false for an existing id whose `action` is not 1. Syncing removes only non-1 rows and leaves the shelf intact. Clearing empties the table. Saving the same id twice updates the row rather than duplicating it.